The search query builder still depends on the channel utility class in the client's main util package and on the sort-order type in the phoenix "sort" model package. Both are being moved as part of a wider package cleanup, and other loaders are moving with them. Query building should use the helpers from their new shared location and the sort order from its new model package, so the build does not break once the old locations go away. How queries, filters and parental blocking behave must stay exactly the same.

QueryBuilder calls four static helpers on ChannelUtils. parseIntOr turns a filter value into a media id, with -1 when it does not parse. filterChannelsByType narrows the DB channels to SUBSCRIBED or ALL. appendSearchFilter decorates the final query when searchParams.applySearchFilter is set. isParentalNotAllowed drives iterator removal in the blocked-items pass. It also imports SortOrder from app.phoenix.model.sort. These same helpers are now reached through GdprHelper in app.analytics.tracking, which VodListLoader already switches to in place of its ChannelUtils import, and SortOrder now lives in app.phoenix.model.assets. So the task is to repoint references, not to change logic.

I will keep every call site the same except for the owning class: same arguments, the same -1 default, the same ChannelFilterType choice based on whether resultsByField contains ContentFilterField.ENTITLED. I could leave a thin ChannelUtils that delegates, but the other loaders are dropping that import outright, so the old class is probably on its way out and a shim would only delay the break. I also need to check that GdprHelper's versions really match the old signatures and semantics. That matters most for parseIntOr when the value is null, because String.valueOf gives "null", which should still fall to -1. It also matters for isParentalNotAllowed's handling of a null rating option. If ChannelUtils was imported further up QueryBuilder, that import has to go, and the file needs an import of GdprHelper unless it resolves some other way. That still needs a look.

Some edge cases should come through unchanged. A non-numeric single id still becomes query text under the PARAM_MEDIA_OBJECT_KEY_ID metadata key. A numeric id still writes into the caller's searchParams.mediaId. Exclusion filters on one id still set exactMatch. removeBlockedItems still needs a list that supports removal. Anything else in the project that uses SortOrder or ChannelUtils through this class, and other users of the old packages, has to be updated alongside.

Tests should pin down the behaviour rather than the wiring. A non-numeric id should produce the text clause and leave mediaId untouched. A numeric id should set mediaId. An ENTITLED key should give the subscribed channel subset. applySearchFilter should append the filter and leave it off when false. A channel whose parental option disallows showing should be dropped before its id is collected. The code that uses SortOrder should also still compile and run against the new package.